The add-customer screen's view is being moved onto the CustomerDetailsContract.View2 type, and AddCustomerModule now stores and returns that type. Its view factory still promises AddCustomerContract.View, so the binding no longer lines up with the module and injection breaks. The factory should hand out the new view type.

Right now AddCustomerModule_ProvideViewFactory implements Factory<AddCustomerContract.View>. Its get() delegates to provideView(), which wraps module.getView() in checkNotNull. AddCustomerModule now keeps a CustomerDetailsContract.View2 and returns one from getView(), so provideView() can no longer return that value as AddCustomerContract.View. The simplest fix is to retype the factory to follow the module. That means its Factory type argument, the get() return type and the provideView() return type, plus the import. A cast or an adapter back to the old type would keep two view types in play for the same screen. The neighbouring customer factories are being re-pointed the same way, so I keep them consistent. It is unclear why the contract names shift between modules, so I match what each module now exposes.

The behaviour otherwise stays the same. Nothing is cached, and a null view still throws NullPointerException with the same "Cannot return null…" message. Whatever injects the add-customer view, and any activity passed into AddCustomerModule, probably needs to implement CustomerDetailsContract.View2; that still needs a look. A test should check that get() returns the exact instance given to the module on every call, and that a null view throws NullPointerException.